In the file preview name field, and in the other message and caption inputs, a binding pass that updates both the text and the cursor position leaves the cursor wrong. The position is meant for the new text. It can land in the wrong place, or make EditText throw when it is past the old text's length. The cursor should always end up where the model says within the new text.

Right now, in FilePreviewGeneralBindingImpl's executeBindings, nameEdit.setSelection(modelCursorPosition) runs under the 0x2009L flag check before TextViewBindingAdapter.setText runs under 0x2011L. The existing comment even admits that the position therefore applies to the old text. When the model grows the text and moves the cursor to the end in one pass, the index can exceed the old length and EditText throws. When the text gets shorter, or the pass only changes the text, setting the text afterwards probably moves the cursor away from what the model asked for. The fix is to run the text block first and the selection block second, and to reword the comment to match. I don't want to clamp the index against the current length. That would hide the ordering bug rather than honour the model.

The setText adapter skips the write when the text is unchanged. So a pass that changes only the selection still just moves the cursor, and the loop with the write-back listener is not touched. The same ordering exists in the video, image, chat and message-input bindings, so those need the same swap. A test should pin down this case: one pass that sets longer text plus a cursor at its end must not throw, and must leave the selection at that index.